On the schedule, a game whose end time falls later on the same day as its start shows a date range instead of a single date. That game should show one date with year and weekday, like games whose start and end are identical.

Right now formatDateRange only uses the single-date form, "MMM d, yyyy (EEE)" built from start.date at midnight, when end equals start exactly. A game that starts and ends on the same day at different times fails that check and falls into the else branch, so it gets a range format. The fix is to compare only the dates, end.date against start.date with compareTo == 0, and leave the time of day out. Because the formatted value is rebuilt at midnight anyway, dropping the time loses nothing. Games that really cross midnight still get the range.

In the JobsTest schedule test, the Oct 5 game has an end time on that same day. The test already expects "OCT 5, 2024 (SAT)" among the first three dates. I'm adding a comment that ties that expectation to formatDateRange's same-day case, so the test guards against a regression back to the range output.